A partial update of selected fields on a stored object corrupts @DBRef fields such as a shop's labels. Such a field is written as embedded copies of the referenced documents, not as references the way a full save writes it. Reads and filters that expect references, like finding shops by label name, then break. Field updates should store references exactly as save does.

The helper in ObjectRepositoryUtils reads each named field through a DirectFieldAccessor and puts the raw value into an Update with update.set, then runs updateMulti on the matching ids. For a plain value that is fine. For a field mapped with @DBRef, though, the converter treats the raw object or list as something to embed, so the stored document ends up holding full subdocuments where save would have left DBRef entries. That mismatch is probably what breaks the shopLabels filter and the label read-back.

I want to keep the generic field-by-field update and not switch to a full save, which would overwrite fields the caller did not name. So I ask the MongoConverter for the persistent property of entityClass. When the property is a database reference and the value is non-null, I convert it with converter.toDBRef: element by element for a Collection, or directly for a single object. Null values and properties the mapping does not know pass through unchanged. A test should add a shop with labels, update it through this path, and check that filtering by label name still finds it and that the labels read back.